When the video player screen opens, the playlist menu list is empty until something else happens to fill it. The list should show the current playlist entries from the moment the screen is set up, so users can pick another video immediately.

During setup the activity finds the menu ListView `candanlie` by resource index and then goes on to the surrounding `liebiaoLayout`, setting its background alpha to 180. However, nothing attaches an adapter to the list at that point, so the view renders blank until later code gives it data. The data is already at hand: `bofangliebiao` holds the playlist and `getData` turns it into rows, and the existing `caidan` adapter class fits that shape. So the plan is to build `liebiao1` as a new `caidan` from `getData(bofangliebiao)` right after `candanlie` is looked up, and set it as the list's adapter.

Doing this in setup, not lazily when the menu first appears, keeps one place that owns the adapter. It does mean `bofangliebiao` has to be filled before this point, or `getData` must handle an empty or null playlist without crashing. That ordering still needs a look. Any other place that creates or swaps the adapter later should probably refresh `liebiao1` and not make a second one, and that may need changes elsewhere. A test should open the player with a known playlist and check that the list's adapter count equals the playlist size before any user action.